MusicService's static song lists have vague or meaningless names: songList, listV, artistList, listH and listI. Readers cannot tell what each list holds. For example, songList is really the online catalogue in newest-first order, not a general song list. The lists need descriptive names so that code using them, such as the play-all handler, is clear and is less likely to be mixed up with other lists.

Today the play-all handler checks whether MusicService.songList is non-empty. If it is, it copies that list into the freshly cleared playlist and queue, drops the queue's first song because that song plays at index 0, and sets currentIndex to 0. showCatalogue in the online fragment builds songList as a reversed copy of onlineSongs, so it holds the latest online songs. The name hides that, sits beside allSongs, and invites confusion. I'm renaming it latestOnlineSongs, along with listV to onlineAlbums, artistList to onlineArtists, and listH and listI to artistAlbums and onlineArtistAlbums. This is a rename only, not a new structure, so behaviour must stay the same.

In this handler the size check, both addAll calls and the example in the comment all change to the new name. The logic stays: the queue is still the playlist minus its head. Every reference across the project has to move together, including the songs, artists and albums fragments, the shuffle listener and any others, or the build breaks. A test should confirm that playing all from a catalogue [A, B, C] still gives playlist [A, B, C] and queue [B, C].